The ad quality adapter manager builds its per-format analysers by looking up class names as strings and constructing them through reflection. That hides the real dependency from the compiler and from code shrinkers. A renamed or stripped class only surfaces at runtime as a crash the first time an ad of that format is analysed. It also makes the code harder to follow. I want the analysers referenced directly, so a missing or changed constructor becomes a compile error and the classes survive shrinking. Behaviour per format should stay exactly as it is.

Today `analyzerFor` first checks `directMediationAdReferences` for an existing verifier for this ad object and format, and returns it if one is there. Otherwise it builds a `MediationParams` and sets its `adFormat`. It then picks a fully qualified class name by format: interstitial, rewarded (covering both rewarded and rewarded interstitial), banner, native, and a generic fallback. The class is loaded with `Class.forName`, its `MediationParams` constructor is invoked, and the result is cast to `AdVerifier`. The doc comment justifies this by saying loading by name avoids tying the start-up path to the network resolvers those classes reach.

I'm giving that up in favour of direct construction. With strings, nothing checks that the class exists or that the constructor signature matches. A shrinker or a refactor breaks it silently, and the failure only shows up on the first ad of a given format. If the start-up isolation still matters, it needs a look elsewhere, for example whether these classes pull in heavy static initialisation. I don't keep that promise in the comment, so I cut it down to just the first-use registration.

The change adds imports for the five analyser classes and replaces the string `when` and the reflective call with a `when` that constructs each type from `params` and types the result as `AdVerifier`. The format-to-class mapping stays the same, including `else` falling through to `GenericAdapter`. Caching through `getAdByView` and `register` is untouched. A test should cover each `AdFormat` branch and check the concrete type it returns. It should also check that a second call for the same ad object returns the cached instance, and that an unlisted format yields the generic adapter.